The community recommend feed loads several sections in parallel: the operation notice, banners, live anchors, hot topics and the post list. The notice, banner, live and hot-topic requests come back as loosely typed lists of nullable values. The caller then has to cast or guess element types. The hot-topic list is handed to the topic parent bean through a setter that expects a different shape. Each request should come back as a non-null list of its real bean type, so that mismatches show up at compile time and not at runtime.

Right now refreshRecommend starts its requests with jddPostAsync<List<Any?>?>. That covers the operation notice (13001), banners on URL_ADMIN_PATH_UNCT, live anchors and hot topics (20905). The post list is typed as BaseNetResult<CommunityHomeBean>?. Because of those parameters, every consumer gets something with no element type, and nullability sits at two levels. Where the hot topics are put in front of the sixth post of page one (pageLayout.index == 1 && index == 5), the code calls topic.setData(topicHotData) with that untyped list. Nothing stops the JSON from being parsed into generic maps that later fail a cast.

The root cause is the type argument itself. A parser that works from the reified generic type can only build proper beans if it is given the proper type. So the fix is to name the real element types: OperationNoticeBean, BannerBean, AnchorLiveBean and RecommendTopicBean. OperationNoticeBean and RecommendTopicBean both come from the attitude bean package, and the other two come from the home bean packages. I also want to drop the outer nullable from the type argument and write List<X> and BaseNetResult<CommunityHomeBean>. Other call sites seem to be moving the same way, such as ZoneViewModel going to List<ZoneBean> and the grade dialog request now passing a PostParamsConfigurer through `block`. That suggests jddPostAsync is being made stricter about its type parameter, and any nullability now belongs in the deferred result. I'd rather not keep Any? and cast at each use site. That would push the same runtime risk downstream and repeat it at every site.

For the topic bean I'll assign topic.data = topicHotData?.toMutableList() and stop calling setData. RecommendTopicParentBean's data property probably wants a mutable list, while the typed result is a read-only List. Copying with toMutableList also means the feed item doesn't alias the list from the network. The copy should never actually be null there, because the branch is guarded by !topicHotData.isNullOrEmpty(). I keep the safe call anyway because the local is still a nullable type. CommunityMoodItemConfig.initMoreAttitude loosening its parameter to List<CommonAttitude> fits the same push away from demanding MutableList where read-only lists now flow.

For edge cases, the notice and live requests still produce null when their conditions aren't met (the `else null` branches). Downstream code still has to handle a missing deferred, and an awaited result that may be null. Whatever reads the notice, banner and live results probably did casts or instanceof checks on Any. Those need a look now that the elements are typed, because dead casts may become warnings or errors. I should also check that the bean field names match the JSON for each interface code. If they don't, typed parsing will quietly leave fields empty, where before it handed back raw maps.

A test should feed sample JSON for each interface through the parser and check that it returns lists of the named beans. For the feed assembly, it should check that on page one a RecommendTopicParentBean with the hot topics lands before the sixth post, and that none is added when the topic list is empty or on later pages.